The plate violation screen cannot get its ViewModel from Hilt. PlateViolationViewModel has an @Inject constructor taking the rahvar, pay and base-info repositories, but Hilt's ViewModel factory does not recognise it. The screen should get the ViewModel through Hilt with those repositories injected.

PlateViolationViewModel extends BaseViewModel and has an @Inject constructor that takes RahvarRepository, PayRepository and a base-info repository. For Dagger that is enough to build it, but Hilt's ViewModel factory only registers classes that carry the @HiltViewModel marker. Without it, a screen asking for this ViewModel through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails at runtime, because the default factory cannot call a constructor that takes arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over a hand-written ViewModelProvider.Factory, since the class is already set up for constructor injection.

Still to check: that the repositories have bindings in a component the ViewModel component can see, and that the hosting activity or fragment is marked @AndroidEntryPoint. A test should get this ViewModel through Hilt and confirm the repositories are injected.